The order details screen has three problems. For shipped orders that belong to a team (is_runteam "1"), the screen shows the normal confirm-receipt button instead of the team-specific one. The item price and amount paid sometimes show floating-point noise, such as long runs of 9s or 0s, instead of a clean amount. And the call button dials the wrong number. It should reach the intended contact, not the one it uses now. All three need fixing so users see the right actions, correct prices and the right phone number.

In the status chain in the order-loading callback, the plain check for "已发货" comes before the check that combines "已发货" with getIs_runteam().equals("1"). In an if/else-if chain the first match wins, so the combined branch can never run. Every shipped order shows tv_shouhuo and never yi_shouhuo. The fix is to put the more specific condition first and let the plain "已发货" branch catch everything else. The other branches ("已取消" and the ones above) keep their conditions. One thing needs checking: getIs_runteam() is called with .equals on its result. If it can be null, the fix adds a crash risk for shipped orders that the dead branch never had.

For prices, danjia is a Double parsed from getTotal() and multiplied by the integer quantity. The product's direct string form goes into tv_price1, and zongjia.toString() goes into tv_shifu. Binary doubles produce results like 59.699999999999996. I'll do the display multiplication with BigDecimal.valueOf(danjia) times BigDecimal.valueOf(shuliang) and print it with toPlainString. valueOf(double) goes through the shortest decimal form of the double, so values like 19.9 stay 19.9, and toPlainString avoids exponent notation. A trailing zero in the source string is lost, so "19.90" shows as 19.9. Building the BigDecimal from the raw string would keep the scale, but it changes more of the parsing. I'm leaving zongjia as a double, since other code may still use it, probably for payment. That is worth a look separately. A test should cover a price like 19.9 × 3 and check that both text views show "59.7".

The dial intent builds "tel:" from tel, which is filled from the order's getTel(). The number that should be called is mod_tel. I still need to confirm where mod_tel is set. The guard above it, which shows "数据正在加载中...", may be checking tel rather than mod_tel, so it may not catch an unloaded mod_tel. That needs a look too.